The coroutine classes in the translator UI, such as the one that saves a favourite by calling translateText, are typed against short, unclear names: the function interface, the continuation, the coroutine scope and the unit value all appear under cryptic aliases. Anyone reading or maintaining these classes has to guess what each type is. These classes should refer to the standard Kotlin types they really are: the two-argument function, the continuation, the coroutine scope and the unit singleton. Behaviour must stay exactly the same. The goal is only that the code states its types plainly and consistently across the project.

SaveFavoriteCoroutine extends Wa.i_2 and implements eb.e_2. Its constructor takes a Ua.c_2 as the continuation. g builds a fresh copy bound to a new completion. invoke casts its arguments to Ua.c_2 and qb.B_2, runs k on the copy with Qa.A.a and returns that value. k calls repository.translateText with phraseKey and the two languages when neither language is null, then returns Qa.A.a. From how they are used, eb.e_2 is a two-argument function, Ua.c_2 is a continuation, qb.B_2 is the coroutine scope and Qa.A.a is the unit instance. The names themselves carry no meaning, so I want them spelled out.

I am replacing them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. ClipboardEffect, ShowToastCoroutine2, PlayAudioJob and SpeakSuspend get the same treatment, so the mapping stays uniform. Two other approaches are possible. I could keep the aliases and only add comments, but that leaves the casts unclear. I could also rename Wa.i_2, but that is a larger step and I leave it alone here. In this file I use fully qualified names, as the neighbouring inline-style classes do, rather than imports. PlayAudioJob already uses imports, and either style works. The override signature of g has to match whatever the base class declares, so I should check that Wa.i_2 declares g with Continuation after this change. The other files that change alongside this one probably cover that.

The logic must not move. The null check on the languages stays, the copy-then-run pattern in invoke stays, and the return value is still the unit singleton. A test should confirm that invoke returns Unit.INSTANCE and calls translateText exactly once when both languages are set. It should also confirm that translateText is never called when either language is null. Beyond that, the project just needs to compile.